The booking slot day-and-time view no longer builds against the updated app configuration, slot model and slot-time view APIs. The calls in it need to match them. The behaviour must stay exactly as it is: same enabled states, first-slot preselection, and flexible-booking warning. This unblocks the build together with the other views being aligned.

Today the view uses the old shapes of several APIs. It initialises ViewBookingSlotTime with named arguments dateName and isEnabled for the time-of-day groups, and with the named argument dateName for the hour slots. It reads hourSlot on a slot as a property. It reads Privirix.appConfiguration.isFlexibleBookingAvailable as a property. Those collaborators now take different forms. The slot-time view's initialize takes its label and enabled flag under the names text and enabled. The slot's hour and the configuration flag are reached through methods. So these call sites are probably what breaks the build. The sibling views are being adjusted in the same way, for example isPhoneActionsEnabled() and getProfiles().size().

I am only adapting call syntax, not behaviour. I keep the named arguments for the grouped time slots so the enabled flag stays readable. The hour-slot call passes the hour string and true positionally, which matches the new parameter order. The warning condition keeps its negation: it becomes visible only when flexible booking is unavailable. A test should confirm three things. Disabled groups still come out when their slot list is null or empty. The first hour slot is still preselected. The warning shows only when the flag is false.